Several Compose screens, including the camera card, film picker, size controls and collage editor, call shared layout and composer helpers through holder classes with opaque short names such as io0 and p51. Anyone reading these screens cannot tell what the repeated "write the composite key hash" step or the string-resource group helper does without tracing into those classes. I want these helpers to sit behind descriptive names that say what they are for, used the same way in every screen. Nothing about layout, rendering or text should change.

Every layout node that the camera card emits follows the same pattern: it builds a measure policy and locals, gets an updater through vb0.b, vb0.c or vb0.d, and then, when composerImpl.B() is true or be6.b says the stored value differs from the node's hash, calls io0.z with the hash, the composer, the hash again and the updater. That happens for the column, tile, favourite button, ad box and row, pass, progress, download box and row, and tag nodes. Separately, the badge label falls back to p51.i with a group key of -397023430 and R.string.digicam_badge_get when no price label exists. The other screens use the same io0.z call after their own checks, and some call p51.g with a1a.Companion to build a text-alignment argument.

The problem is only readability. io0 and p51 say nothing about their role, and the calls repeat dozens of times, so every screen carries noise that hides the intent. I plan to give the holders names that describe them: CommonOutlines for the general helper that writes the composite key hash, and ComposerOutlines for the composer-bound helpers such as i and g. I'm keeping the method names z, i and g and their argument lists the same. That keeps this a pure rename at each call site and leaves nothing to re-check about argument order.

I'm renaming rather than inlining the helper bodies at each site. The hash step appears many times per file, and inlining it would multiply the code and make later changes to that step harder. Java has no import aliasing, so a local alias is not an option either. A thin wrapper class that forwards to io0 would leave two names for one thing, which is worse than the current state.

Behaviour must stay identical. The guards around the call are not mine to touch here. The camera card checks composerImpl.B() while the other screens check composerImpl.O, and I'll leave both as they are rather than quietly unify them. Inside the badge branch, the group key and resource id passed to the renamed i stay as they are, so the composer's group structure doesn't shift. That matters because a changed key would alter recomposition identity.

Beyond this file, every caller of io0.z, p51.i and p51.g across the project has to move in the same change, including the film picker, size controls and collage editor, plus other files that probably use them. The holder classes themselves need to be renamed or have their members moved. I still need to check whether io0 or p51 expose other members that callers use, because those would have to go somewhere sensible too, and whether anything reaches them through reflection or keep rules.

For verification, the project compiling cleanly after the rename is the main gate, since any missed call site fails to resolve. Beyond that, a screenshot or UI test of the camera card should pin down three things: favourite and non-favourite tinting, the badge showing the price label when one is present and the "get" string otherwise, and the ad, pass, progress and download states. Those should render exactly as before. A recomposition test would also help: it should confirm that changing the progress value doesn't rebuild unrelated nodes, showing the hash-write path still short-circuits when the stored hash matches.